The backup code still imports the logger and the app settings class from their old packages. Logging has been consolidated into one logger package and the general settings class has moved. The backup code needs to build against the current layout and still gather the general app preferences.

BaseBackup imports Logger from the old logging package and AppSetting from settings. Its getLocalCfgMap() takes the list from getListSettings(), or an empty list. It appends an AppSetting instance, then merges each entry's getAllPreferences() into the map through a BackupSetting cast. Across the codebase, callers are moving from the old log and logging packages to logger.Logger. The old logging package itself now imports logger.Logger, which probably means it is becoming a thin wrapper and not the place to import Logger from.

I am pointing the import at logger.Logger and replacing AppSetting with GeneralSettingsParams from app.settings. The cast to BackupSetting in the loop stays, so GeneralSettingsParams has to implement BackupSetting. I still need to check that, and to check that it returns the same preference keys AppSetting did. Otherwise local config snapshots and restores would change without notice. A test should confirm that getLocalCfgMap() still includes the general settings keys when getListSettings() returns null.